The friend-circle image detail screen still reads and writes its data through Java-style getter and setter calls (getNoteImgWidth(), getFileList(), setContent(), UserConfig.isMember() and similar). The note, comment and user-config types it uses now expose these values as plain Kotlin properties, so the screen should use the same property access the rest of the app is moving to. Nothing the user sees should change: image sizing, the indicator dots, the description, the counts, the member price and the newly posted comment at the top of the list should all behave as they do today.

This screen shows a note: its image pager, indicator dots, description and counts, plus the goods price and the comment list. In the comment-submit callback it builds a CommentItemoVO and calls setContent(it) before putting it at the top of the list with addFirstCommentData. The price check calls UserConfig.isMember() as a function. The layout code mixes styles: it uses item.getNoteImgWidth() next to item.noteImgHeight, item.getFileList(), item.getItemSelectPoint(), item.getNoteDesc() and item.getCommentCount(), next to item.likeCount and item.isLike. CircleDetailVO is a Kotlin class with var properties, and the other screens in this batch are also switching from setX()/getX() calls to property access. So the accessor calls here most likely no longer match how these types are declared and need to become property reads and writes.

The fix is to use the property at every accessor call site: itemoVO.content = it, UserConfig.isMember, item.noteImgWidth, item.fileList, item.itemSelectPoint, item.noteDesc and item.commentCount. I could add getter-style functions back on the models instead, but that leaves two ways to reach the same field, and other screens are already moving the other way. The one type detail to handle is the indicator. AdapterIndicator.data probably expects a mutable list, so itemSelectPoint in CircleDetailVO becomes MutableList<Boolean>. It is already initialised with arrayListOf(), so the runtime value does not change, only the declared type. Anything else that assigns a read-only list to itemSelectPoint still needs checking.

The logic has to stay exactly as it is. The pager falls back to "h,1:1" only when width equals height and noteImgHeight.compareTo(0f) == 0; otherwise it builds "h,<width>:<height>" from the same two values. The description is set only on Android N and above, cleared when it is empty, and otherwise rendered with Html.fromHtml in FROM_HTML_MODE_LEGACY. The real price shows only when the token is not empty and the user's type is 1 or isMember is true; otherwise npricetxt is used. Nullability is the one thing to confirm: noteDesc and content must accept what is passed now, and isMember must stay a Boolean and not become nullable, or the condition changes.

A test should pin down that behaviour: equal zero width and height give "h,1:1", a non-square image gives its width-to-height ratio string, and the indicator adapter gets the item's itemSelectPoint list. The price text should follow the type-1 or member rule for a logged-in user, and a submitted comment should appear first with its content set.